The audio player screen has several behaviours with no test coverage. Non-pro users should see the ad banner and pro users should not. The volume slider should drive the system music volume, and the hardware volume keys should move the slider. Launching the player with the "finishItOnLoad" extra should close the screen once the track loads while playback keeps going. Without tests, any of these can regress silently, so a regression test covering all of them is wanted.

The test class already launches the player through the `player(intent)` helper after registering a fake track with `media(...)`, filling `Samples.INSTANCE` with a single audio sample and calling `manager.reset()`. The existing tests check playback state and `isFinishing()`, but nothing checks the ad banner, the volume slider, the volume keys or the finish-on-load extra. I want a single scenario that launches the activity twice: once as a regular user and once as a pro user with the extra set. That keeps the shared setup in one place.

For the first launch I assert that `R.id.adView` is visible. Setting the `volumeSeekbar` progress to 5 should be reflected by `AudioManager.getStreamVolume(STREAM_MUSIC)`. For the reverse direction I set the stream volume to 3 myself, so the starting point is known, then send `KEYCODE_VOLUME_UP` to `onKeyDown`. I expect the key to be consumed (returns true) and the slider to read 4, which is one step up from the system value and not from the slider's earlier 5. That pins down that the key handler reads the current stream volume rather than trusting stale slider state. The test environment probably keeps the stream volume it is given, but I should confirm the max volume allows these values.

For the second launch I mark the user as pro through the app's preferences editor, reset the manager, and start the activity with "finishItOnLoad" set. The ad view should be `GONE`. After `idle(200)` lets loading complete, the activity should be finishing while the manager still reports `PLAYING`, so closing the UI must not stop playback. The pro preference persists after this test, so I need to check that per-test setup clears preferences and the flag does not leak into other tests.